Picking a date in the date-of-birth field, or cancelling the picker, crashes the app when no focusable view sits below the field, for example when it is the last input on the form. The user should be able to finish with the picker without a crash, and focus should simply stay on the field.

Right now, after a date is set the input formats it into the text and then calls focusSearch(View.FOCUS_DOWN). It calls requestFocus on whatever comes back and posts a performClick on it. onCancel does the same hand-off. focusSearch returns null when nothing focusable lies below, so both paths throw a NullPointerException there. The existing comment even notes this, but nothing handles it. The fix is an early return in both methods when nextView is null, so focus stays on the date field. In onDateSet the date text has already been written before the focus search, so the chosen value is kept.

I could search in another direction or fall back to clearing focus, but staying put is the least surprising choice. It also keeps the normal forward-advance behaviour unchanged. I'll update the comment to say this. A test should put the input last in a layout and confirm that both setting a date and cancelling leave the text set, with no exception thrown. A second test should confirm that when a view does lie below, it still gets focus.